The view-binding class for the industry option list item still calls the unclear helper e_2.b from butterknife.a. Sibling binding classes for the pay bank list, the credit card list and the device list are moving onto the readable ButterKnife helper API. This class should match them, so the binding code reads clearly and uses one consistent helper API across the adapters.

Today the constructor of AdapterOptionIndustry$ItemViewHolder_ViewBinding fills five fields: mRlRootIndustry as a RelativeLayout, mIndustryImage, mChooseImage and mDivideImage as ImageViews, and mTvName as a TextView. It does this through e_2.b(source, id, description, class). The name says nothing. From its arguments and the comment above the calls, which says each id must exist in option_industry_item with the stated type or binding fails, it is probably a required lookup plus a cast. That is exactly what Utils.findRequiredViewAsType does in the sibling classes that are being converted. So I will swap the import for butterknife.internal.Utils and replace each e_2.b call with findRequiredViewAsType. Ids, description strings and class literals stay the same, so error messages keep naming the same fields.

This class binds no click handlers. Unlike AdptBindList, it needs neither DebouncingOnClickListener nor the doClick rename, and only the Utils import changes. I still need to check the unbind method further down the file. If it references e_2 anywhere, it has to move over too. A test should inflate option_industry_item, bind it, and assert that all five fields are non-null and of the stated types. It should also check that a layout missing one of these ids, or holding the wrong widget type, still fails at binding time.